The transition handler still builds against the old events package and the old call form of simpleNameOf, both of which are moving. It also sends the streamer the wrong request when the reset effect fires. It should use the relocated FaceEvent and the receiver-style name helper. On that effect it should tell the streamer to start over, so counters and timers go back to zero.

TransitionHandler imports FaceEvent from the events package. The event type now lives in the streaming package, where it is a sealed class with Reset, Mode, Quality, Capture, Failure, Cancelled, Status and Action. Forward is not one of them, so the ClassAction branch that emits FaceEvent.Forward no longer compiles. It should emit Reset, which the new definition documents as starting the stream over with counters and timers back at zero. I'm inferring that this is what ClassAction is meant to trigger. The Status emission needs nothing but the new import, since Status still takes the machine's snapshot.

The name helper in the crypto package is now an extension on Any. The call becomes builder.simpleNameOf(), the same way the collectors call scope.simpleNameOf(). That result is still discarded, as are the Objects.toString calls. I'm not turning them into real logging with logi or logD here. A test should check that a ClassAction transition emits FaceEvent.Reset on the session's events. Other usages of the old events package elsewhere probably need the same check.